The melt crystal growth model class writes fully qualified names everywhere: the superclass, the solute component type, the scalar quantity and input types, the client-server object type, every method-manager return type and cast, and the java.util collection types in getChildren. This makes the signatures long and hard to scan, and the class reads differently from sibling models that are being cleaned up the same way. I want the class to refer to these types by their simple names, with behaviour, bean annotations, lookup tags and child ordering left exactly as they are.

Right now SingleComponentCrystalGrowthFromMeltModel spells out the full package of nearly every type it uses. Each getter fetches a ClientServerObject by a fixed tag and casts it. That covers the solute LiquidComponent, the "referenceTemperature" ScalarPhysicalQuantity and the six method managers: Nusselt number, growth exponent and prefactor, dissolution exponent and prefactor, and equilibrium temperature. In each of them the package name appears twice, once in the return type and once in the cast. getChildren builds a java.util.Vector and returns a java.util.Collection, and journalChild takes a star.base.neo.ClientServerObject. The file already imports ClientServerObjectKey, StarBean, StarBeanProperty, StarBeanBounded and LiquidMixtureComponentEditor, so the class mixes both styles for no clear reason.

The fix is to import what is needed and use the simple names. That means imports for java.util.Collection and Vector, star.base.neo.ClientServerObject, star.common.ScalarPhysicalQuantity and ScalarPhysicalQuantityInput, and star.material.LiquidComponent. The method managers and MultiComponentMassTransferRateModel sit in the same package as this class, so they need no import and can just drop their prefix. I considered wildcard imports such as star.common.* because they would be shorter. I am avoiding them because the existing imports are all single-type, and wildcards make it less clear where a name comes from in a package tree this large.

The main risk is a name clash. An imported simple name could collide with a type of the same name in this package, or with one the superclass exposes as a nested type. If that happened, the meaning of a signature would change quietly or the build would fail. I still need to check that this package has no class named Collection, Vector, LiquidComponent, ScalarPhysicalQuantity or ClientServerObject. A wrong resolution would most likely show up at compile time rather than at runtime, because the casts are checked against specific types.

The overrides getChildren and journalChild have to keep their erased signatures. Collection<Object> and ClientServerObject resolve to the same types as before, so the override relationship stays the same. The @Override annotations will catch any slip there. No tag string changes, and no cast target changes, which matters because the lookups only work if the getter tags match the tags the children were stored under. Null handling stays the same. A missing component still comes back as null, and getChildren still adds nulls into the Vector. The null-ignoring setter and the firing of "referenceTemperature" after setInput are not touched.

Sibling files should match. SingleComponentCrystalGrowthModel has the same pattern, including the URFsurf accessors, so it gets the same imports and simplification. MultiComponentMassTransferRateModel has three Sherwood and equilibrium-coefficient getters whose return types and casts are split across lines with qualified names, and those collapse to single lines. Any client code or journal playback that calls these getters is unaffected, because the binary signatures do not change.

For testing, I do not expect to add any new tests, since nothing behavioural moves. What matters is that the project compiles cleanly and the existing tests still pass, especially any that cover getChildren ordering or journalChild output such as the ".getCrystalGrowthExponent()" suffix. A quick reflection check can confirm that the public method signatures and annotations of the three classes are identical before and after, which would show that the bean properties and the StarBeanBounded minimum on the reference temperature input are still exposed the same way.